The activity lifecycle hooks are named inconsistently across the app. One subclass overrides onInitView, another initView, and a third preInit, onPreCreate or readSelectedPaths. The theme callback is likewise onSkinChanged in some places and registerEvents in others. Every activity should override one shared set of names, so the base class contract is clear and overrides match reliably.

Right now the effect group activity builds its UI in onInitView. Its theme callback is onSkinChanged, and that callback calls ThemeManager.applyTheme with a themeKey. The video activities do the same jobs under initView, preInit and registerEvents. Other activities use onPreCreate or readSelectedPaths for the hook that runs before creation. Because the names drift between files, it is hard to tell which method the base class actually calls. I'm settling on three names: initViews, interceptCreate, and applyTheme(Theme). I'm keeping the renamed base methods instead of adding aliases, since aliases would keep the drift alive. With the renames, this file's theme override applies the theme to rootView instead of themeKey. ActivityHiddenFoldersAdd switches to rootView the same way. I'll assume the base class exposes rootView for this, but I still need to confirm that.

Every subclass has to move to the new names together, including the ones not covered here. Comments that mention the old names also need updating, such as the onDestroy note about where registrations happen. One edge case: MainTestActivity's applyTheme(Theme) calls an applyTheme(true) overload. I need to check that this overload still resolves correctly next to the renamed method. A test should open each activity and confirm that initViews runs and that changing the theme reaches applyTheme.